When the home tab's fragment loses its view and gets it back, for example when it is detached and attached again, its tab strip no longer shows the five tabs it should. The tab names appear to pile up on each rebuild, so positions stop matching the pages. The home screens also register a fresh redpoint content observer each time they set up their listeners and never remove it. Rebuilding the view should give exactly five tabs again and leave no stray observers.

MainHomeFragment keeps tabName as a field that lives as long as the fragment, and each time the view is built it adds "新游", "预约", "广场" and the rest to it. A detach then attach destroys and recreates the view but keeps the instance, so the list grows past five. The mediator, setupTabIcons and the analytics call all index this list by position, so the order and count must match ViewPagerAdapter. The simplest fix is to clear tabName just before filling it, rather than moving it to a local, since other code reads it by position. Separately, the listener setup in MainHomeFragment, ShopCenterFragment and IncludeCenterFragment registers a new MyObserver on content://redpoint on every call, and in at least MainHomeFragment and ShopCenterFragment that setup runs from both onViewCreated and onResume. I keep one observer per fragment, register it only when the field is null, and unregister it in onDestroyView, so each view gets exactly one observer.

A Robolectric test in HomeStoreBrowseTest should start the main screen, take the first fragment, detach and attach it with commitNow, idle the looper, and assert that the TabLayout with id tabs has exactly 5 tabs. That fixes the count the rebuild must keep.